The coroutine on the keyboard-themes page that queues work on the test input field does not build. Its imports name packages the project does not have, and it reads an input field that the page's view binding does not expose. It should compile against the Kotlin runtime and the real themes binding, so tapping a theme can still prepare the test field.

Right now `invokeSuspend` throws on a failed result, then checks `binding`, probably the fragment's. If it is non-null, it builds a `DeferredTask(binding, 3)` and posts it to the field's message queue. It returns `Unit.INSTANCE` and never suspends. That logic is fine. The trouble is what it links against. `Function2`, `Continuation`, `ResultKt`, `CoroutineSingletons`, `SuspendLambda` and `Unit` come from single-letter packages whose purpose is unclear and which don't resolve. `AppInitializer` is imported from `A2`, but the binding class lives in `app.setup`. That class exposes `etInputTest`, `nativeAdContainer` and `rcTheme`, and has no `inputField`.

I'll point the imports at the kotlin stdlib packages and at `app.setup.AppInitializer`, and read `etInputTest`. I won't add an `inputField` alias to the binding, because it is a plain view binding and its field names should follow the layout IDs. The same import correction is needed in the sibling themes coroutines. The null check stays, which covers a binding that is already cleared. A test should check that one `DeferredTask` is posted to `etInputTest` rather than run inline, that nothing is posted when the binding is null, and that the coroutine completes with `Unit`.